FunctionDelegateObserver, the observer that forwards each value to a wrapped callback, is still typed against opaque short names (h4.p0_2, hm.g_2, gm.l_2) rather than the real LiveData observer, function adapter and one-argument function types. This makes the class hard to read. It also makes it hard to fit into the rest of the codebase, which now uses the standard Kotlin function types. It should declare and accept those standard types while behaving exactly as it does now.

Right now the class implements h4.p0_2 and hm.g_2, stores a gm.l_2 callback and takes one in its constructor. Its equals only matches objects that are instances of both of those interfaces, then compares the callback with the other object's getFunctionDelegate(). Callers such as ContactsNumberCallback, SwitchFunction, the quick-response and keypad-wallpaper callbacks and QuickResponseAdapter now implement or hold kotlin.jvm.functions.Function1. So the constructor here has to take Function1, or those callbacks can probably no longer be passed in. The renaming is mechanical. The class becomes an androidx.lifecycle.Observer and a kotlin.jvm.internal.FunctionAdapter, the field and constructor parameter become Function1, the @Override comments name the real interfaces, and both instanceof checks and the cast in equals move to the new types. Only renaming, not rewriting, keeps the variant switch in getFunctionDelegate and onChanged untouched, and hashCode still delegates to getFunctionDelegate().

One thing I am leaving alone is the rl.d_2 return type of getFunctionDelegate. It is unclear what it maps to, and I should check it against FunctionAdapter's declared return type before relying on the override compiling. A test should show that two observers wrapping the same Function1 are equal and have the same hash. It should also show that an object that is only an Observer, or only a FunctionAdapter, is not equal. Finally, it should confirm that onChanged still passes the value to the callback.